When a user pays a dynamic QR that carries a tip and chooses Kredivo, the split between the paylater limit and the wallet balance has to be right. The bill, less any discount voucher, belongs on Kredivo, and the tip belongs on balance as its own leg. The PIN submission path and the OTP path build their splits differently, and the PIN path needs to keep its own rules. The request it sends also has to match the current payment model. A regression check should confirm that Kredivo is charged only the bill and that balance pays only the tip.

Today the PIN path, runRequestTransactionQris, builds its own list of Payments. With a DISCOUNT voucher it adds a Kredivo leg for the transaction amount minus the redemption value, then a VOUCHER leg carrying the coupon code. With no voucher it adds one Kredivo leg for the full amount. In both cases, if tipAmount is above zero, it adds a separate BALANCE leg for the tip. Any other benefit type leaves the list empty. The function then builds a TransactionRequestData inline, calls qrisService.qrisTransactionRequest, force-casts the success to TransactionResponse and assembles a QrisTransactionSuccess by hand.

There is a tempting shortcut next to this. kredivoPayments, the helper beside emitSendOtpSuccess, says in its doc that it is also the split submitted with the PIN. That is wrong for this path. The OTP split folds the tip into the Kredivo leg and builds no BALANCE leg, so reusing it here would charge the tip to the paylater limit. I am keeping the PIN split where it is. I am also folding kredivoPayments back into emitSendOtpSuccess so that nothing points at it as shared logic. The OTP function's doc then only has to say it differs from requestTransactionQrisJob.

The rest of the PIN function needs to line up with the current models. The Payments constructor now takes method, partner, tenor and code instead of paymentReferenceCode, partnerCode, kredivoTenor and couponCode, so every leg gets those names. The comment about the always-empty promotion list should say "promotions" rather than "coupons". I am renaming the function to requestTransactionQrisJob, the name other code already uses for it.

I don't want this VM to keep hand-building the request and hand-mapping the response. I am handing the network call to submitQrisTransaction, passing amount, tip, payments, promotions, pin and token. Success goes to handleQrisTransactionResponse with the same locally built data plus transactiontoken and inquiryid. Failure still goes to handleQrisTransactionFailure. Those helpers probably now own the request shape and the unchecked cast. Before relying on them I need to confirm that they echo the locally built amount, tip and payments and the caller's token and inquiry id, as the inline code did. The KDoc should name them.

A few edge cases stay as they are. A tip of exactly zero builds no BALANCE leg, because the guard is strictly greater than zero. Amounts are still truncated through toLong before being stringified, so fractional parts drop. The DISCOUNT branch still dereferences voucher with !!, which is only reachable when voucher is non-null because the when is keyed on voucher?.benefitType. The empty-payments behaviour for other benefit types is outside this task, and I am not touching it.

The screen test is where this gets pinned down. pickKredivo should scan a 150.000 merchant QR carrying a FIXED tip of 5.000, so that the tip branch actually runs. After the Kredivo web flow finishes, the test should still see a single SUCCESS transaction. It should then assert that the stub's paylater limit is 4.850.000 and its balance is 995.000, which shows Kredivo took the bill and balance paid the tip. If the tip were folded into the Kredivo leg, the paylater figure would be lower and the balance would be untouched, so this assertion catches that regression directly.